Many `@Override` annotations in the codebase carry trailing comments naming the interface or superclass they come from, such as `// java.lang.Runnable` or `// android.widget.AdapterView.OnItemSelectedListener`. These comments are noise. Some are wrong or unhelpful, for example one that names the method instead of the type. They should be removed everywhere so that overrides read cleanly.

In `SpinnerItemSelectListener`, both `onItemSelected` and `onNothingSelected` are annotated `@Override // android.widget.AdapterView.OnItemSelectedListener`. The class already declares `implements AdapterView.OnItemSelectedListener`, so the comment repeats what the header says. The same pattern appears across dozens of classes: Runnables, Consumers, Comparators, Predicates and AIDL stubs. The comments are not always accurate. `XfermodePaint` has `// setTextLocales`, which names the method, and `INotify`'s `asBinder` names `com.hihonor.brain.INotify`, not `IInterface`. Comments like these go stale, and they mislead instead of informing.

I'm stripping the trailing comment and leaving a bare `@Override`, so there is no behavior change. Method bodies, signatures and the Javadoc on `onNothingSelected` all stay the same. I'm not replacing the comments with corrected type names, because the compiler already checks `@Override` and readers can see the implemented types in the class header. No test is needed. The only requirement is that everything still compiles. I'll sweep the remaining files for any leftover `@Override //` occurrences.